Tab label text in EnhanceTabLayout comes out the wrong size when tabTextSize is set in XML. A value like 14sp shows noticeably larger on high-density screens because it is scaled twice. The layout should honour the declared size on every density and font-scale setting. With no attribute set, the default label size should stay 16sp. The doc comment should describe the fallback correctly.

Right now readAttributes reads tabTextSize with getDimensionPixelSize, so textSize holds a pixel count already scaled by scaledDensity. The fallback is a bare 16, which the comment calls raw pixels. I need to confirm how textSize is consumed. It is probably handed to TextView.setTextSize, which treats the number as sp. If so, an XML value gets density and font scale applied a second time, while the fallback of 16 lands at 16sp. That explains why the default looks right and explicit values do not.

I could keep pixels and change every consumer to use the pixel unit. That touches code elsewhere and changes what textSize means. Instead I'll keep textSize in sp and convert at the point of reading. I'll read the dimension as a float with getDimension, using 16 * scaledDensity as the default, then divide by scaledDensity and round. That makes the default exactly 16 and turns an XML 14sp into 14 on any screen. An attribute given in dp or px becomes its sp equivalent. Rounding drops fractional sp, which is acceptable if textSize is an int. I'll also update the doc comment.

A test should set tabTextSize to 14sp and check textSize is 14 under several densities and font scales. Another should check that an absent attribute gives 16.